The Deck tab has no screen. The session, the board view model and the per-stack row helper exist, but nothing shows the account's boards, lets the user pick one, lays out its stacks and cards, or opens a card to act on it. Loading the boards is not wired to a routine that fills the board list and opens a board. I want a working Deck tab. It should list the boards, show the chosen board's stacks with their cards, and open a card with its labels, move, done, archive and delete actions. It should also allow adding cards and stacks, open a card that arrives from a link, and sign the user out when the server refuses the session.

Today this file holds only `CardListItemContent`. For each stack it builds a `StackClickAction` and calls `StackRow` with untyped view-model and session callbacks. There is no composable for the tab itself. On the view-model side, `loadBoard` launches a generic `SuspendTask(12, …)` on the IO dispatcher, and nothing in that path clearly fetches the board list and then opens a board. So the tab has nothing to render, and loading has no clear routine behind it.

For loading, I'll write a suspend routine, `loadDeckBoards`, and a small coroutine class that `loadBoard` launches instead of the generic task. The routine sets `loading` and clears `error` through a compare-and-set loop on `uiState`. It then calls `boardApi.fetchBoards`. The results become `DeckBoardDetail` summaries with empty labels and stacks, since the list only needs ids, titles and edit rights. It keeps the previously selected board if that board is still in the list, otherwise it takes the first one, and it opens it with `openDeckCard`. A failure goes to `showError`. I still need to check whether `showError` also resets `loading`; if it doesn't, the spinner could stay on after a failed fetch. A small fix in `selectOpenedCard` is also needed: it must cast each stack to `DeckStack` before reading `cards`, because `stacks` is untyped.

The screen itself is `BoardScreen`. It takes the session, a modifier, an optional `openCardId`, and callbacks for when that card has been opened and for when the session expires. Boards appear as `FilterChip`s in a `LazyRow`. The chip's click handler calls a view-model method whose name is unclear to me; I need to confirm it selects the board rather than doing something else. The selected board's stacks go in a second `LazyRow`, followed by a "+ Колонка" button when the board is editable. While there is no detail, the screen shows a progress indicator if loading, or "Нет досок" if the list is empty. The opened card shows in a dialog. I'll update `openedCard` with the same compare-and-set pattern the view-model code uses, rather than adding a setter.

`StackRow` has to match the call in `CardListItemContent`, which passes untyped callbacks. So its three callback parameters are `Any?` and are cast inside. I'll give it `@JvmName("DeckStackView")`, and give the file `@file:JvmName("BoardScreenKt")`, so compiled callers can find these under the names they expect. Each card gets a checkbox for done (enabled only when editable), its labels as coloured chips, and its due date cut at 'T'. Label colours go through `parseHexColor` and fall back to light gray.

There are several edge cases. `openCardId` is handled in a `LaunchedEffect` keyed on it. The screen fetches the card and then calls `onCardOpened`, so the caller can clear it and it opens once. `unauthorized` triggers `onSessionExpired`. While the view model is `busy`, editing is turned off: card checkboxes and add-card buttons in the stacks, and the add-stack button. In the card dialog, the move list leaves out the card's current stack and appears only when there is more than one stack. Label chips respect `canEdit`. Title dialogs trim their input and disable "Создать" while it is blank.

Tests should cover four things. A failed fetch must surface an error. After a reload, the selected board must survive if it is still present, and otherwise fall back to the first board. A non-null `openCardId` must fetch and then report opened exactly once, and an unauthorized state must call the expiry callback. The title dialog must refuse blank input.